The ViewBinding classes for fragments and activities such as SafeDetailFragment rely on a project-local view-lookup helper whose argument order (id before source view) differs from ButterKnife's own. We want every binding to use ButterKnife's standard internal utilities, so they match the Unbinder/DebouncingOnClickListener code they already use.

Right now SafeDetailFragment_ViewBinding imports binding.ViewUtils and binds recyclerDetail and smartRefresh through ViewUtils.findRequiredView(id, source, description) followed by ViewUtils.castView. Sibling bindings use similarly shaped helpers under other names: binding.ViewFinder, app.binding.ViewFinder, binding.Utils. The classes already implement butterknife.Unbinder, and some already use butterknife.internal.DebouncingOnClickListener, so consolidating on butterknife.internal.Utils removes the divergent wrappers and gives one consistent lookup path. I prefer this over keeping or unifying the local helpers, because ButterKnife already provides the same behaviour with descriptive error messages.

The real trap is argument order. Utils.findRequiredView takes the source view first and the id second, so every call site has to swap to (source, R.id.x, description). The castView signature (view, id, description, class) stays the same. I am keeping the explicit casts and the description strings. Other bindings, including the click-listener ones, need the same swap. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id still throws with the field description.